Several classes still carry unclear names: one-letter log tags, capitalised or misspelled locals, and vague parameters. In StorageUtils, the comment about the cached SD card path documents the log tag instead of storagePath. We want readable names and correctly attached documentation.

In StorageUtils, the Javadoc saying the field caches the SD card path, and that a local of the same name in getStoragePath hides it, sits directly above the tag constant. Javadoc binds to the next declaration, so the text currently documents tag rather than storagePath. I'll move tag above the comment so the comment attaches to storagePath. While there, I'll shorten the fully qualified android.os.storage.StorageManager to StorageManager. That only works if the import resolves to that class, which I need to confirm. The tag's value should then not change. In the FilenameFilter passed to listFiles, the first accept parameter is called file1, which hides nothing but reads as if it were the file being matched. Naming it dir matches what listFiles actually passes.

The same cleanup runs in other classes. One-letter log tags become each class's simple name. Locals and parameters get descriptive names, such as systemProperties, retriever, player, path and defaultValue, and spellings like isScrenRecord and notiVolumne are corrected. The "scren_recording" settings key string must stay as it is, because it is data, not a name. None of this should change behaviour. A build and the existing tests should be enough, along with a check that log output now carries the readable tags.